The dashboard's list of tests still uses the older test list adapter, so it does not pick up the updated test card presentation used elsewhere in the app. The dashboard should show tests, including the placeholder entry used when there are no tests, with the newer adapter's appearance and behaviour. That keeps the home screen consistent with the rest of the app.

Right now DashboardFragment builds its test list with TestListAdapter in two places. When there are no tests, it adds a placeholder Test with id "-1" and type -1, then sets the adapter. Otherwise it hides txtNoTest, shows testListView, sets the adapter and uses a span count of 2. The adapter field is also typed as TestListAdapter. The change I want is a swap to the newer adapter class. Since I'm only replacing the class, the import, the field type and both constructor calls have to change together.

I'm not wrapping or subclassing the old adapter. NewTestListAdapter probably takes the same (list, listener) arguments, so the fragment can keep passing itself as the callback. I still need to check that the fragment implements whatever listener interface the new adapter expects, and that the new adapter handles the type -1 placeholder the way the old one did. If it doesn't, the empty-state card would render wrongly. A test should cover both paths: an empty list shows the placeholder without crashing, and a non-empty list renders in the grid with working item clicks.